The container screen classes override m_7286_ and m_7933_ with meaningless parameter names (gx, gy, b, c), which makes the mouse-position and key-event arguments hard to understand. Rename them to mouseX, mouseY, scanCode and modifiers consistently across all screens, with no change in behaviour.

In ConductorsCapScreenScreen and the sibling screens (QSP, PigQuartz, GhostAmber, Emerald, Gems2, PlantAlterLens, MotionScarf, ConductorsStick, Misc, Diamond), m_7286_ takes PoseStack, partialTicks and two ints named gx and gy. m_7933_ takes key plus two ints named b and c. Its only logic checks key == 256: it calls m_6915_ on f_96541_.f_91074_ and returns true, which keeps super from seeing the key. Every other key is passed on to super.m_7933_(key, b, c). The names b and c hide what those arguments are, so the pass-through call reads as opaque.

I'm renaming the parameters to mouseX/mouseY and scanCode/modifiers. I'm also updating the super call in each file so the arguments are still forwarded in the same order. Renaming Java parameters does not change the override signature, so nothing else needs to change. I keep the escape handling and return values exactly as they are. The same edit goes into every screen so they stay uniform. A test only needs to show that the project still compiles and that key 256 still returns true while other keys fall through to super.